The play module fragments, MediaPlayBaseFragment among them, still reach strings, layouts, drawables, styles, raw sounds, colors and view ids through the PlayModuleResources and MobileCommonResources holder classes, not through the module's generated R class. That indirection hides where each resource lives and adds a lookup layer anyone reading the code has to follow. It also keeps these fragments tied to the holder classes. The fragments should reference their Android resources directly and behave exactly as before: the same toasts, dialogs, loading overlay, progress dialog and capture sound.

Right now MediaPlayBaseFragment gets every resource id but one through PlayModuleResources nested holders: Strings, Drawables, Styles, Layouts and Raw. It reads one layout, the progress dialog layout, through MobileCommonResources.LayoutIds. The toasts in showErrorCode, the password error text in showPasswordError, the progress dialog in showProgress, the capture sound loaded under id 0, the storage checks in onSave, and the loading dialog's theme, layout and window animation all come through those holders. Each holder field is an int that stands for a real resource id, so the indirection adds nothing the generated R class can't give directly.

My plan is to import com.mm.android.playmodule.R and replace each holder reference with the matching R entry. Holder names map to R groups like this: Strings becomes R.string, Drawables becomes R.drawable, Styles becomes R.style, Layouts becomes R.layout, Raw becomes R.raw. The resource names stay the same. Once no references are left, I drop the imports of PlayModuleResources and MobileCommonResources. I keep the holder classes themselves for now, because further files may still use them, and deleting them is a separate step once nothing refers to them.

The one reference that needs care is the progress dialog layout, which belongs to the common module. The layout is named mobile_common_progressdialog_layout, and I'm reading it as R.layout from the play module's R class. That only resolves if the play module's R includes resources from its dependencies, which is the usual arrangement for Android library modules. The same goes for the mobile_common_* strings and styles that lived under PlayModuleResources, such as mobile_common_Dialog_Fullscreen and mobile_common_shade_alpha. I still need to confirm the build merges the common module's resources into this R. If it doesn't, those lines won't compile, and that failure would tell me to use the common module's R for them.

This work spans more than one file. The other playback and corridor fragments, PlaybackFragment, PlaybackRecordFragment and CorridorPlaybackFragment, get the same treatment. Their holders are spelled differently in places: Drawable, Color and Id alongside Drawables and Strings. So I read each mapping from the group name, not by copying one pattern everywhere. Id becomes R.id and Color becomes R.color. I'll also search for subclasses or helpers that pass holder constants into this fragment's methods, such as the int that updatePasswordDialog or showToastWithIcon receives. Those still compile, since both forms are plain ints, but they are worth converting too so the codebase is consistent.

Behavior shouldn't change at all. Both the holder fields and the R fields are int ids for the same named resources, and the branching logic is untouched: error codes 4 and 5 still get their dedicated strings, and the loading dialog still picks its style from fullScreen. The remaining risk is a holder field that didn't point at the resource its name suggests. That would be unusual, but I'll check a few in the holder class before I delete anything.

For verification, a successful compile of the module is the main signal, since a wrong R name fails at build time. Beyond that, a test or manual check should confirm that showErrorCode(4) and showErrorCode(5) still show their dedicated device-not-found texts and any other code still goes through ErrorCodes. It should also confirm that onSave reports the sdcard-full and no-sdcard messages with the failed icon, that both loading dialog variants inflate with the right theme, and that the capture sound still plays.